When event info is retrieved and config loading succeeds, the loaded ConfigInfo is broadcast through an unclear `d_2.c().f(...)` call, and the database helper is created from the service's own context. The config should be announced on the app's standard EventBus and the helper should use the application context, so subscribers reliably receive it.

In the config-loading step of RetrieveEventInfoStep, when the boolean result is true, I build a DatabaseHelper from service.context with version 7. I query it with a PresentationFilter, cast the result to ConfigInfo, wrap it in ConfigHolder and hand it to `d_2.c().f(...)`. Then I set it on service.conference and return it. The `d_2` import is unclear. It reads like an event-bus default-instance-and-post pair, but nothing about it says which bus subscribers are actually registered on. So I switch to EventBus.getDefault().post(ConfigHolder(configInfo)) from greenrobot, which makes the intent explicit.

The helper gets service.applicationContext. It may outlive the step, and the application context avoids tying it to the service's lifetime. The posting order, the conference assignment and the `configInfo!!` return stay as they are. If configInfo is null, a null-wrapped holder is still posted before the `!!` throws. I keep that order and don't try to fix it here.

I still need to check that the ConfigHolder subscribers register on EventBus.getDefault(). The build also needs the greenrobot dependency. A test should confirm that a successful load posts exactly one ConfigHolder carrying the same ConfigInfo that ends up on the conference.